The filter manager has no direct way to reach the project's recent items, where applied filters are recorded, or the project explorer panel. Filter code needs both to record what was applied and to work with the explorer's project view, and should get the same instances the builder context and frame already hold.

The filter manager already reaches the builder context and the builder frame. The context's install manager is typed as a RecentRepositoryManager and holds the project's recent items, and the frame's getProjectPanel hands back the explorer panel (an NdDevInnovatorExplorerPanelBase). I add two small private accessors, one per object, that only delegate to those. Spelling out the context and frame chains inline at every use would repeat them and hide the filter logic, and it would leave several places to fix if the holders move. A private helper is one place to change. This matches how the frame base and EditorManager are being given forwarding accessors under the names their callers use. Only the explorer panel's type needs a new import.

Whether getBuilderFrame can return null in some builder contexts still needs a look. If it can, callers of the explorer accessor must guard against it. A test should confirm that each helper returns exactly the instance held by the context or the frame, and does not create a new one.